The address tests check too little. The "add address" test accepts whatever the region picker shows and just presses submit, so a picker missing most provinces would still pass. The pasted-address test only checks the text that gets filled in. It never saves, so nothing confirms that a region named in pasted text is turned into the right province, city and county codes on the request the server receives. Both tests should cover these points: the picker offers every provincial-level region, and a parsed address saves with the correct region names and codes.

Today `AddNewAddressActivityTest` adds an address by typing the fields and clicking `tvSelectProvince`. It then takes the latest dialog's decor view and clicks the view tagged "submit". The only check on the picker is that the default selection reads "北京市北京市东城区". `parsesPastedText` serves a canned reply from `app/shop/address/spot` for a Zhejiang address. It waits for `tvSelectProvince` to show the region, checks the receiver, the detail text and the encoded query, and then stops. No save happens there.

That leaves two gaps. First, the picker could be fed a truncated region list and still open on Beijing, so the add test would pass. I want to assert on how many provinces the first wheel offers. China has 31 provincial-level regions on the mainland, so the province wheel should show exactly 31 displayed values. Second, the parse flow fills in names only. The save request needs numeric ids, so the activity has to look the parsed names up in its region data. Nothing tests that lookup yet. If it failed, the request could carry missing or wrong ids while the screen still looked correct.

To reach the province wheel I don't want to depend on the picker's internal layout ids. I'll write a small static `wheel(View)` helper that walks the view tree depth-first and returns the first `NumberPicker` it meets. It recurses into each `ViewGroup` child before checking the view itself, and returns null when there is none. This relies on the province wheel being the first picker in the tree, which is probably true for a left-to-right province/city/county layout. I'll say so in the helper's comment. One edge case: if the picker sets plain values and no displayed values, `getDisplayedValues()` returns null and the test fails with an exception, not a clean assertion. That is acceptable because it still signals the wrong setup. The add test keeps using `findViewWithTag("submit")` on the same decor view, now held in a local variable, so that flow is unchanged. This needs imports for `ViewGroup` and `NumberPicker`.

For the parse test I'll move to an address in 四川省成都市武侯区 with a town of 人民南路四段 and a detail of 1号. A second, non-coastal province farther down the list exercises the name-to-code lookup better than reusing a nearby entry. The known codes are 510000 for the province, 510100 for the city and 510107 for the county, so the assertion can be exact. The existing checks stay. The region text should read province, city and county joined together. The detail field should hold town plus detail ("人民南路四段1号"). The query should be the URI-encoded pasted text.

After those checks, the test serves "[]" for `app/shop/address/add`, clicks `tv_save`, and uses `assertSent`. That helper waits for the request and compares the bodies as parsed JSON, so field order doesn't matter. The expected body carries the receiver name and mobile, the three ids with their names, the combined detail and `defaultFlag` 0. The test never toggles default, so 0 is what I expect. I'll also update the comment above the test to say the parsed address saves with its codes.

What these tests pin down is that the picker shows the complete province list, and that a parsed region resolves to the correct codes in the save payload. Failures in the name lookup or the region data will then show up without anyone checking the screen by hand.